Text saved through the community data classes is corrupted, or the statement fails, when it contains a backslash, especially at the end or just before a quote. Backslashes in user-supplied values should be stored and read back exactly as typed, everywhere these values go into SQL.

Right now `escapeSql` in `CommunityUser` only doubles single quotes before a value is concatenated between single quotes. If the database treats backslash as an escape character inside string literals (probably the case here), a value like `abc\` escapes the closing quote. A `\'` pair has the same effect. Either way the statement breaks or the stored text changes. The fix is to double backslashes as well as quotes. Backslashes are replaced first, though the order does not matter, since neither step adds a character that the other step replaces. Moving to parameterized statements would be cleaner, but every caller builds SQL by concatenation, so that would be a much larger rewrite.

Null still returns null. The same helper is copied into `CommunitySubdomain`, `CommunityFile` and `CommunityStorage`, and `quoteSafe` appears in `CommunityUsage`, `CommunityUserInvite` and `CommunityTrackEvent`. All of them need the same edit, and I should check whether any other copies exist. `CommunityStorage`'s javadoc still mentions only quotes and needs a look. Tests should cover:
- a trailing backslash,
- a backslash directly before a quote,
- a plain backslash in the middle,
- null input.

Each value should round-trip unchanged.